Two crashes in the app need fixing. The first happens when someone opens the About section and then leaves it, for example by going back to the home section, before the About page has finished loading in the background. When the load completes, the app should quietly do nothing and stay on the screen the user is now on. The second concerns the test-duration preference. An oversized number such as 99999999999 should be refused with the same "is an invalid number" message as other unparsable input, instead of crashing the settings screen.

Opening the About section probably starts an AsyncTask that locates the About page and then updates the screen in its completion step. If the user has already switched to another section, such as home, by the time that step runs, the result lands on a fragment or view that is no longer showing, and the app crashes. I want the completion to check that the About section is still current and, if not, drop its result. Cancelling the task when the section changes is another way, but the task may already be past the point where cancelling helps. A liveness check where the result arrives covers both cases. To reproduce the timing, the test holds the background work through ShadowPausedAsyncTask.overrideExecutor. It opens section 3 and then section 0, releases the held runnables, and idles the main looper. It then asserts with assertSame that content_frame still holds a.homeFragment, so both "no crash" and "no hijacking of the visible screen" are pinned down.

The duration validator already refuses 3601 (at most 3600), -1 and "ten". A value like 99999999999 probably overflows an integer parse, throwing a NumberFormatException that isn't caught, or is caught on a different path than the one for "ten". It must fall into the same "X is an invalid number" toast, and callChangeListener must return false. I'll add it to the refused table so the existing loop covers it.

Related work in the same pass: the baseline search parser should skip a record whose number is blank and keep the next one. The round-trip test also moves its small integer value from lastBenchmarkDate to externalStorage. I still need to check that the parser's number handling gets the same treatment there.